In the all-stations list, changing the province can still filter by the city and district picked earlier. A failed load-more request leaves the list stuck with the page counter already advanced. The location client also keeps running after the screen is gone. Province changes should clear the lower-level filters, load-more failures should be recoverable, and location should stop when the fragment is destroyed.

When a province is picked in either of the two province selection handlers, the code fetches its cities via getShiData and updates provinceCode. It leaves cityCode and areaCode at their previous values, so the next station query probably mixes a new province with a city and district from another province. I want to clear both to empty strings in both handlers so the query is scoped to the province alone until a new city is chosen. The onError callback of the station request is empty. On a load-more (isFresh false) pageNum has probably already been incremented, so I want to decrement it and call gasStationAdapter.showLoadMoreError so a retry asks for the same page. A refresh error needs nothing here.

I also want an onDestroy override that calls onDestroy on mLocationClient when it is not null, nulls the field, then calls super. It should be checked whether other code stops the client elsewhere. Tests should cover three things. After a province switch the request carries empty city and area. A failed load-more leaves pageNum unchanged and shows the error footer. Destroying the fragment releases the client.